Reading a constructed octet string through the streaming ASN.1 parser is broken. The class that wraps it is still tied to unclear old types and method names, so streaming reads of things like a content info's octet-string payload cannot be wired up. Callers should be able to read an octet string incrementally as a stream, and also load it as a whole object.

AppCallback wraps a constructed octet string for the stream parser. Today it implements an unclear interface, closeContextMenu, and holds a getMinimumWidth source. Its stream method is setAppConfigurations, which returns a toArray stream over that source. Its whole-object method is dispatchDisplayHint, which reads that stream fully and wraps the bytes in getOwnerAddress. None of these names match the parser types that Asn1StreamParser now hands out. Asn1StreamParser.parserFor builds an AppCallback from a ChunkedOctetString's elements. ConstructedOctetStream casts each part to Asn1OctetStringParser and calls getOctetStream. So AppCallback has to implement Asn1OctetStringParser, take an Asn1StreamParser, and expose getOctetStream and toPrimitive.

The logic stays the same. getOctetStream returns a fresh ConstructedOctetStream over the shared parser on every call. That means a second call carries on from wherever the parser has reached, and the caller should know this. toPrimitive reads the stream with Streams.readAll and wraps the bytes in a ChunkedOctetString. It rethrows an IOException as ASN1ParsingException, keeping the same message prefix. The protected constructor taking Asn1ObjectParser should read its parser field, and that field still needs a check. ParserProviderImpl gets the same renaming. The round-trip test should parse a DER content info whose explicitly tagged [0] holds an OctetData. It should get the content back as an Asn1OctetStringParser and check that getOctetStream yields exactly the original bytes.